Several fragments, including the lookup screen for corporate actions and entitlements, are hard to read because the base-fragment helpers are misnamed. Code calls the "hide" progress helper just before a request goes out and the "show" helper once the response or failure has been handled. The object that holds the auth token and encrypted session key is named as if it managed locales. The flag that means "a list has been loaded and cached" is called isActive. I want these names to say what they do, with the same behaviour in every fragment, so the next person doesn't get the spinner backwards.

Right now the corporate-action path runs like this. It checks the network, builds a CorporateActionDiaryRequest, calls hideProgress(), and reads the token from localeManager. When a parsed response comes back, it writes the new token to localeManager whether or not the call succeeded. It sets isActive only when the success branch has a non-null list. At the end of success(), and in failure(), it calls showProgress(). The time fetch and the entitlement request follow the same pattern. So hideProgress() opens the spinner and showProgress() closes it. The names are the wrong way round compared with what they do, and every call site has been written to match that inversion.

The root cause is in the base fragment, not in this screen. The spinner helpers, the preferences object and the loaded flag probably all live there. The cleanest fix is to give them accurate names there: swap the two spinner names, call the stored-settings object preferences, and rename the flag to dataLoaded. Then I update every call site so the runtime behaviour does not change. I could leave the names alone and add comments, or wrap them in correctly named methods. Comments don't stop the next caller from reaching for showProgress() at the wrong moment, and wrappers would leave two opposite meanings for the same word. Renaming at the source and following the compiler through every fragment is the only option that removes the trap.

A swap of two existing method names needs particular care, because a missed call site still compiles. It just silently inverts the spinner on that screen. So I can't rely on build errors for the progress calls. I have to visit every fragment that uses them, including this one, PortfolioTransferListFragment, HistoryFragment, DashboardFragment and the others in the project. In each one I need to confirm the call before the request becomes showProgress(), and every completion path becomes hideProgress(). That includes the catch blocks in the time fetch. The field renames are safer, because a leftover localeManager or isActive reference fails to compile once the base declarations change. Comments that mention isActive or "matched by the showProgress calls" have to be reworded too, or they will describe the opposite of the code.

The edge cases here are the existing control-flow quirks. I'm keeping them as they are, not fixing them in this rename. In the time fetch, a successful reply doesn't close the spinner before loadCorporateActions opens it again, so the open and close calls aren't strictly paired. onCreate resets page and entitlementPage only while the flag is false. onViewCreated rebuilds from corporateResponse when the flag is set. In the entitlement path the flag is set only inside the non-null-list branch. None of that should move.

Beyond this file, I need to check that nothing outside the fragments, such as activities or adapters, reaches into the base class by the old names. I also need to check that a subclass doesn't declare its own isActive or localeManager. That would keep compiling but shadow the wrong thing.

Tests should pin down the behaviour rather than the names. The spinner should be visible while the corporate, entitlement and time requests are in flight. It should be hidden after success, after failure (both the 406 path and the other path), and after a caught exception. A parsed corporate response should store its auth token through preferences even when isSuccess() is false. The loaded flag should become true only after a successful reply that carries a list. Recreating the view should then rebuild from the cached response instead of issuing a new request.